The heart-shaped enroll button on course cards calls LottieDrawable through one-letter methods whose meaning is unclear, and these probably do not match the library's public API. The code should use readable Lottie calls while keeping the same behaviour: a non-looping heart, progress reflecting enrollment, and play or reset on tap.

In the course list adapter, each card builds a LottieDrawable, calls b(false) on it, and loads heart_anim.json into it. On bind, if q() is false, it calls c() with 1f for enrolled courses and 0f otherwise. The category activity's click handler calls a() then c(0f) when the course is already enrolled, and r() when enrolling. These names are unclear, and they probably fail to compile against the library. From how they are used, they most likely mean loop, isAnimating, setProgress, cancelAnimation and playAnimation, so I will switch to those public methods.

I am keeping the logic as it is, including the isAnimating guard. Without it, a rebind during playback would snap the heart to full and cut the animation short. Other code that uses these one-letter calls still needs a look. A test should check three things: a card shows progress 1 when enrolled and 0 when not, a rebind while animating leaves progress alone, and the animation does not loop.